Some local variables and parameters in the activity have names that mislead readers. In initGrid, the array of drawable names is called extras. In the code that reads the run total, the line and its split parts are called tmp and tmpstr. The saveFile method takes a File but names it filename. Anyone maintaining the grid setup or the total counter has to work out what each value really holds. These names should say what the values are, and the renaming must leave the grid contents, the total-counting behaviour and the file-writing behaviour exactly as they are.

In initGrid, the code reads R.array.test_item_icon_id into an array called extras. It then passes each entry to getIdentifier as a drawable name in the package. Those entries are icon names, not extras of any kind, and "extras" also suggests Intent extras in a method that builds an Intent array. I'll call it iconNames so the getIdentifier call explains itself.

In the total-counting code, readLineInFile returns one line, which is split on "=". The check then requires exactly two parts with "total" as the first. The names tmp and tmpstr hide that. I'll rename them to line and fields. The null check on the line, the length == 2 test, the equals("total") test and the Integer.decode followed by the increment all stay exactly as written. The edge cases the comments describe therefore keep their current outcomes: an empty file, a bare "total=", and leading-zero or hex values. A non-numeric value still throws and the method still returns false.

saveFile's first parameter is a File, not a String filename, so it becomes file. It is used in createNewFile and in the FileOutputStream constructor, and both uses must follow the rename. Callers pass arguments by position, so they need no change. The parameter name is not part of the method signature, but it's worth a quick search for any reflective or documentation references.

I'm deliberately not touching the logic here, including the charset used by getBytes and the Integer.decode parsing. This should be a pure rename with no behavioural risk. The check is that the project compiles. A behaviour test would pin down the existing contract: "total=4" in the total file produces mTotal 5. saveFile with append false replaces the file's contents, and with append true it adds to the end. The grid also has to be built with one BashInfo per title, each with the icon resolved from the matching name.